The helper that lets the Java composables build vector icons is bulkier than it needs to be and out of step with the other Kotlin shims, which are being slimmed down at the same time. It spells out every builder argument and every stroke setting by hand, even though these are filled paths with no stroke. Its names are longer than the ones the call sites are moving to, and its path step cannot be chained the way the builder's own can. I want a lean helper with the same rendered result: the same icon name and size, the same tint behaviour, and a filled path.

Right now `IconBuilder.create` takes the full `ImageVector.Builder` argument list plus a `$default`-style mask. It passes `Dp(...)` for the sizes and honours two bits: 0x20 swaps the tint for `Color.Unspecified`, and 0x80 forces `autoMirror` to false. `solidColor` wraps a packed `Long` in a `SolidColor`. `addPath` accepts any `Brush` and calls the builder's `addPath` with every stroke argument written out: alpha 1, width 1, `StrokeCap.Butt`, `StrokeJoin.Bevel`, miter 1, and a null stroke. It returns nothing.

Most of that is noise. The paths are filled only, and `stroke` is null, so the cap, join, width and miter probably have no visible effect. I would rather leave them to `addPath`'s own defaults than restate them. So the path helper becomes a one-liner that passes the nodes and `fill`. It takes a `SolidColor`, which is all `solid` produces, and returns the builder so Java can chain it like Kotlin does. Neither version sets a fill type, so the default fill type applies before and after. I also rename `create` to `builder` and `solidColor` to `solid`. The `DispatchLambda2` call sites for the WarningAmber icon have to follow the rename. Any other Java caller of the old names needs a look too. Those are in the same file as the `IconKt.Icon` call sites being moved from `SchemeColors` to `ColorSchemes`.

In the builder I keep the mask parameter, because the call sites still pass it. I invert the tint test so that a clear bit 32 means "use the given colour", which matches how the other shims now read their masks. I use `.dp` for the sizes. I drop the 0x80 handling for `autoMirror` and pass the argument straight through. The known caller passes 96, which is bits 32 and 64, with `autoMirror` false, so the result is unchanged there. But if any caller sets bit 128 with a `true` placeholder, it would now mirror, so I need to check the remaining callers for that. Bit 64, the blend mode, is still ignored as before, and the `tintBlendMode` argument goes unused.

The blend-mode parameter stays in the signature even though it is unused, so the Java argument order doesn't shift. I could collapse the signature further, but keeping the mask form stays consistent with `ButtonLabel` and `IconKt`, which also take the real masks.

A test should build the WarningAmber icon through the helper and pin down a few things: the name "Outlined.WarningAmber", a 24 by 24 dp size and viewport, an unspecified tint when bit 32 is set, and a single filled path using `Colors.BLACK` and the default fill type. It should also check that passing mask 0 with a real colour sets that colour as the tint. Ideally it compares the result against the material icon's `ImageVector`.